The theme color holder exposes background, brush and accent colors, but nothing for primary text, secondary text or list backgrounds. Screens that draw text or lists have no theme value to read, so they can't follow the active theme. Those colors should be available and kept current whenever the theme is applied or changed.

ThemeColors is an abstract class that holds public static long color fields. Right now background, backgroundBrush and accent are set in the static initializer and set again in the later method that re-applies colors, using local values such as backgroundColor and accentColor. A textColor value is probably already worked out in both places, but no field stores it. So callers that need a text or list color have nothing themed to read. I'll add textPrimary, textSecondary and listBackground as public static longs, matching the style of the existing fields. I'm not adding getters because every caller already reads these fields directly.

There are two places that assign colors, and both have to set the new fields the same way. If only one does, the new colors go stale when the theme changes at runtime. For now both text fields take textColor and listBackground takes backgroundColor, since there is no separate source value yet. Keeping them as separate fields means they can be given different colors later without touching callers. A test should check that after initialization and after the update method, textPrimary and textSecondary equal the text color and listBackground equals background.